Several layout binding base classes, including the one for the global search auto-complete screen, extend `BindingBase` from a package called `unnamed`. They also call its static helpers and a differently named defaults helper. These types are not the AndroidX data binding library. Binding subclasses and the data binding runtime expect `ViewDataBinding`, so these classes sit outside the normal framework.

I want every binding base class to build on the standard AndroidX data binding types and to be inflated and bound through the library's own entry points. That way the project compiles against one consistent binding API and behaves like any other data-binding layout.

Right now `ActivityGlobalSearchAutoCompleteBinding` extends `BindingBase` from the `unnamed` package. It forwards `_bindingComponent`, `_root` and `_localFieldCount` to that superclass. Its static factories delegate to `BindingBase.inflateInternal` and `BindingBase.bind`, with the `activity_global_search_auto_complete` layout id, and cast the result to this type. `bind(View)` calls `getDefaultComponent()` on a `DataBindingUtil` that is also imported from `unnamed`. Sibling classes do the same thing under other names: some call `BindingDefaults.getDefaultComponent()` and others `BindingUtil.ensureInitialized()`. It is unclear why the helper names differ from file to file.

The need is consistency with the real library. The concrete binding implementations and the data binding runtime work in terms of `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. A parallel base type means these abstract classes do not plug into that machinery. They probably won't compile or resolve correctly once everything else targets AndroidX.

I could keep the `unnamed` package and make it a thin layer that delegates to AndroidX. That keeps an extra indirection alive and leaves three spellings of the same "get default component" call. Pointing each class straight at `ViewDataBinding` and `DataBindingUtil` is simpler and matches what the library expects.

The mapping looks direct. The three-argument `super(...)` call matches `ViewDataBinding`'s constructor shape. `inflateInternal` and `bind(Object, View, int)` are static members of `ViewDataBinding`, reachable from a subclass. `DataBindingUtil.getDefaultComponent()` replaces each of the old helper calls. The casts stay as they are, but a view from another layout fails in the data binding mapper with an `IllegalArgumentException` before the cast is reached. Doc comments that name `BindingBase` should be updated so they don't mislead.

Beyond this file, the other binding bases need the same treatment. That includes:
- the old select-location binding
- the digital content single-item binding
- the contact permission dialog binding
- the rest of the set

The concrete subclasses still need a look. They must satisfy `ViewDataBinding`'s abstract methods with matching signatures. Once nothing references the `unnamed` package, it can probably be deleted. The build setup should also be checked to confirm data binding is enabled.

A test should inflate the global search layout through each `inflate` overload. It should assert that the result is an `ActivityGlobalSearchAutoCompleteBinding` and that `widgetListBox` and the other views are non-null. It should also show that `bind` on an already inflated view returns the same type, and that `getClickListener` returns null until the subclass sets a listener.